The terminal display upload screen no longer matches the rest of the upload flows. Its result handler still posts the refresh notice through the app's own event dispatcher and still uses the old view names and fragment helpers. The shared upload layout, the fragment and the other upload screens have moved on, so this handler no longer lines up with them. It should behave as before on every result. It picks the first demand and protocol, or clears them. It pops the page, shows the toast and tells listeners to refresh. It keeps the uploaded video path and fills in recognised voice text.

Right now this subscriber handles several modes in onSuccess. For a new record, the demand-list result picks the first demand and writes its getItem into tvDemand. If that demand has protocols, it writes the first protocol's name and id into tvProtocol. With no demands it sets selectedIndex to -1 and blanks both fields. The submit result pops the fragment, shows "提交成功" and posts a RefreshEvent through EventDispatcher.getDefault(). The video result stores getFile_path as the tag on videoView, then calls onVideoUploaded and showVideo with getFile_url. The default mode casts the result to a String and passes it to voiceInputView.setVoiceText.

The need comes from the fragment and layout being brought in line with the other upload screens. The sibling subscribers for daily work, brand and conclusion are switching to the same binding names: formTarget for the demand, formProtocol for the protocol, voiceComponent for the attachment tag and inputNote for the text. They are also dropping their local EventDispatcher for greenrobot's EventBus.getDefault(). This handler has to follow, or it references fields and methods that no longer exist. RefreshEvent now lives in app.event rather than app.terminaldisplay.event, so its import moves too. Every listener that registers for it needs to use that same class. Those listeners also need to subscribe through EventBus, or they will silently stop refreshing. I still need to check that.

I'm keeping the control flow exactly as it is and only retargeting names. The ordering matters. The file path goes onto the tag before the submit-state helper runs, because that helper probably reads the tag to decide whether submit is enabled. Only then does the URL go to the display helper. The fragment's helpers are now updateSubmitState and loadCustomer. The second name is unclear for something that receives a video URL, so I'll look at what it does with the URL before relying on it. I considered keeping a thin wrapper around the old dispatcher to avoid touching the call. That would leave this one screen on a different bus from its siblings, so posting directly to EventBus is simpler.

There are a few edge cases. The empty-demand branch must still set selectedIndex to -1 and clear the tag on formProtocol, because the protocol picker checks the index before indexing. A demand with a null or empty protocol list must still leave the protocol field untouched after the demand text is set. One real semantic shift is that appendText probably appends rather than replaces. The existing comment in the default branch says the text replaces the input, so I need to confirm the intended behaviour and correct the comment to match.

Tests should cover each mode. With a non-empty demand list, formTarget shows the first item and formProtocol carries the first protocol's name and id. With an empty list, both are cleared and the index is -1. On submit, the fragment pops and a RefreshEvent is received by a subscriber registered on EventBus. On video upload, voiceComponent's tag equals the file path and the URL goes to the display helper. For the text result, inputNote receives the string.